Every object in the design model should know which design it belongs to and, when it was imported from a database, where it came from: the connection name, and the schema and name of the source object. Today the root model object carries only a name, properties and a parent. Sets, storage objects and other model parts keep reaching for their design and the selected database site, and import code has nowhere common to record an object's origin. Objects that are not imported should report empty values rather than null. It should also be possible to forget an object's origin.

Right now ModelObject holds a name, a TreeMap of properties and a parent that is typed as ModelObject. Nothing on it ties an object to its Design. New code needs that link. DomainSet looks up logical datatypes through getDesign(). SensitiveTypeSet and TSDPPolicySet copy their design into the objects they create. SubViewObjectSet takes its design from the DesignPart. StorageObject wants to return its storage design's design. So I'm putting a design field with getDesign and setDesign on the root. StorageObject can then override getDesign to delegate to its storage design and not keep a second copy. On top of that I'm adding getSelectedRDBMSSite, which returns null without a design and otherwise asks the design's relational design for its selected site.

For import origin I'm adding three string fields, sourceConnName, sourceObjSchema and sourceObjName. Each defaults to "", and each setter turns null into "", so callers never need a null check. clearSourceDBInfo resets all three at once. A test should check that a fresh object reports "" for all three, that setting null also gives "", and that clearing after setting returns to "". It should also check that getSelectedRDBMSSite is null when there is no design.

Two existing signatures need to change. The name field becomes protected so subclasses can assign it directly. I still need to check that no subclass depends on going through setName for that. getParent is widened to return Object, while setParent still takes a ModelObject. Widening probably lets subclasses override it to return a parent that is not a ModelObject. It does break callers that assign the result straight to a ModelObject. StorageObject's new getObjectSet is an example of the pattern to follow: it tests getParent() with instanceof ModelObjectSet before casting. I need to search for every caller of getParent and add a cast or an instanceof check where it is needed.